Across the app, every lookup of a view from a layout is followed by a cast to the widget type, for example `(SeekBar)view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type, and lint flags them. The codebase should drop the redundant casts and any imports they leave unused, so the code is cleaner and warning-free with no change in behaviour.

In MapFragment, `onCreateView` casts `findViewById` results to `WebView`, `SeekBar` and `TextView`. The drill playback path casts the result of `getView().findViewById(R.id.map_sbPlay)` to `SeekBar`. Because `findViewById` is generic in its return type, each of these assignments already has a typed target: the `webView` field, or a local declared as `SeekBar` or `TextView`. So the cast adds nothing, and the compiler infers the same type. I drop the casts and leave each variable's declared type as it is. Runtime behaviour stays the same: a mismatched layout would still fail with a ClassCastException at the assignment, and a missing view still comes back as null.

The same cleanup applies to the other callers: MapActivity's status handling, MemoFragment, WaitingDialogFragment, and the preset, history and near-selector adapters. In the adapters the casts were the only use of the `TextView` and `ImageView` imports, so those imports go too. This relies on the holder fields being typed. Any call site whose result is chained straight into a method call, or passed on without a typed variable, still needs its cast, and I need to check for those before removing anything. No new test is needed. The check is that the project compiles, lint's redundant-cast warnings for these sites are gone, and the map, memo and list screens inflate as before.